The coin acceptor screen crashes or misbehaves in several everyday situations. When firmware flashing fails, the app can crash instead of showing "Flashing Error!\nTry again". A firmware URL typed without a Mode parameter is not handled as a firmware download. A short server reply crashes the firmware check. If the device gives no answer, or a short one, when asked for product code, file date or revision, the app crashes. The Inhibit status indicator also shows the wrong colour: it should be green when coins are accepted and grey when inhibited.

The flashing routines report failure by dismissing flashDialog, setting errorText to "Flashing Error!\nTry again" and returning false. These routines probably run off the main thread, since they drive the serial transfer while a progress dialog is up. Touching a TextView from a worker thread throws on Android, so the failure path itself can crash. I will post each of those errorText updates through runOnUiThread with a small lambda. Every return stays where it is, so callers still get false. I'm only changing the text update, not reworking the threading of the whole routine.

In the HTTP task, mode comes straight from uri.getQueryParameter("Mode"). When a user types a firmware URL by hand it has no Mode parameter, so mode is null. The switch on mode in the result handler then throws, because switching on a null String raises an exception. A typed URL names a firmware file, so the sensible default is "getFirmware". I'll fall back to that when the parameter is absent and add a short comment saying why. Explicit Mode values still take priority.

The getFirmware branch checks !result.equals("") and then result.substring(0, 8).equals("[Source]"). Any non-empty result shorter than eight characters, like a short error body, makes substring throw. result.startsWith("[Source]") covers the empty case and the short case in one call, so I'll use it instead of adding a length guard. This assumes result itself is never null there. I still need to check what doInBackground returns on an exception.

The device-info block reads responses to headers 241 and 255 and walks response from index 1. If readResponse returns null, for example on a timeout or a disconnected acceptor, the loop dereferences null. I'll put the null check inside the loop condition, so productCode and FileDate simply stay empty. The revision line reads response[157] and response[158] with no check at all. I'll use an empty string when response is null or shorter than 159 bytes. The displayed text then degrades to blank fields instead of the screen dying. Moving the indexing into a helper would also work, but it isn't needed for three small sites.

The status poll colours InhibitStatus green when ccTalk.isInhibited() is true. That is backwards: green should mean the acceptor is taking coins, which is when it is not inhibited. Flipping the condition fixes the display. I should confirm what isInhibited actually reports in the ccTalk class before trusting the name. Nothing else appears to read this colour.

For tests, I'd want a firmware failure triggered from a background thread that leaves errorText showing the message without a CalledFromWrongThreadException. A URL with no Mode should go down the getFirmware branch. Results of "", a short string, and one starting with "[Source]" should only open the flash dialog in the last case. A null response and a short response to the device queries should produce empty fields rather than a crash. Finally, the indicator should be green when isInhibited is false and grey when it is true.